The payment callback activity for WeChat carries an empty handler for incoming requests, plus an import used only by it. It never acts on requests, only on pay responses. The unused handler and import should go, so the activity holds only what it needs.

Right now `WXPayEntryActivity` implements `IWXAPIEventHandler` and overrides `onReq(req: BaseReq)` with an empty body. The `BaseReq` import exists only for that override. The activity's real work is in `onResp`, which checks `resp.type == ConstantsAPI.COMMAND_PAY_BY_WX`. In `onNewIntent`, it calls `setIntent(intent)` and then `api.handleIntent(intent, this)`. None of that touches requests, so the empty override is noise.

Deleting the override only compiles if `onReq` no longer has to be implemented. That probably depends on the other changes going in alongside this one, such as the handler interface gaining a default implementation or the SDK version moving. I still need to confirm that before dropping the method. `onResp`, the intent handling and the `PayResultEvent` dispatch stay as they are. A check should confirm that the module builds without the override. It should also confirm that a pay response arriving through `handleIntent` still reaches `onResp` and posts the result event as before.